The `InterstitialManager.show` parameter is called `key`, but the value is a page name such as "home". The same page value has other names elsewhere, for example `app` in the strategy code. I want it called what it is, so readers stop mistaking it for a preferences or cache key. Behaviour must not change.

In `show`, the second argument goes to `AdSelector.randomAd` for the interstitial type. It is compared with "home" to decide on the one-time random offer after a push open, and it is passed to `InterstitialDialog`. All three uses treat it as a page identifier, but the name `key` says otherwise. I am renaming it to `page` in the signature and at each use. This matches the `page` naming I am giving `getAdList`, `buildSortedAdList` and `buildOrderedAd` in the strategy code, so the value carries one name from caller to rule matching.

This is a pure rename. The `openedFromPush` check, the finishing-Activity guard and the dialog construction stay identical. Java callers pass arguments by position, so none of them need edits. The dialog's own constructor parameter name is probably worth a look for the same rename. No new test is needed. Existing behaviour, such as the "home" push path showing an offer only once, should still pass unchanged.